Across the app, screens set the state of their multi-state layout with bare integers: 0, 1, 2 and 3. The search panel with its pull-to-refresh result list does the same, and so do several list and detail fragments. A reader can't tell which number means content, error, empty or loading without opening the layout class, and comments next to these calls already try to explain the numbers. The goal is for every call site to say by name which state it shows, so the code reads plainly and a wrong number is easy to spot. Behaviour must stay exactly as it is.

MenuSearchView sets `mBinding.layState.viewState` to bare integers in several places. When a refresh or load-more fires with no keyword, it shows a toast and sets 2. Clearing the search box and `refreshListView` both set 0. A failed search with nothing to keep sets 1. An empty result list sets 2 along with the empty icon and text. Other fragments follow the same pattern and also use 3 before the first request. From how they are used, the mapping is probably 0 for content, 1 for error, 2 for empty and 3 for loading. I still need to confirm that against the layout class itself before I rely on it.

The real problem is readability. Comments such as "State 2 is paired with the empty icon" and "set to 3 before the first request" exist only because the numbers say nothing. I'll refer to named constants on `MultiStateLayout` (`STATE_CONTENT`, `STATE_ERROR`, `STATE_EMPTY`, `STATE_LOADING`) and import the class where it is needed. I could turn `viewState` into an enum instead, but that changes its type, and with it the setter and possibly any XML or data-binding usage. Named Int constants keep the property type and every existing value unchanged, so the refactor can't change behaviour as long as each constant equals the number it replaces.

The main risk is a mapping mistake, for example using `STATE_ERROR` where 2 was meant. In this file the no-keyword early returns must stay on empty rather than error, the failure branch stays on error, and the empty-results branch still pairs `STATE_EMPTY` with `setLoadEmptyTest`. If the constants don't exist in `MultiStateLayout` yet, I need to add them with exactly these values. Every other caller of `viewState` also needs the same substitution: the offer, selection, paper book detail, online list and note list fragments among them. Some comments there still mention the numbers, and those are worth a look.

A test should pin each constant to its integer, 0 through 3, so nobody renumbers them later. It should also check that, after an empty search result, the search view's layout reports the empty state.